The pull-to-refresh and load-more completion calls in the history screen pass bare integers (0) as the result code. Readers can't tell what 0 means without opening the layout class. The outcome should be spelled out by name, consistent with the order list screen.

In HistoryActivity, both the refresh and load-more handlers post a delayed message. After 2000 ms they call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number that stands for success. The same pattern appeared in OrderListFragment, where 1 meant failure, before it switched to the named constants. A reader has to know PullToRefreshLayout's internal convention to understand these calls, and a typo like 1 for 0 would show the wrong result state without any hint.

The fix is to pass the named result constants the layout exposes, PullToRefreshLayout.SUCCEED here and FAIL in the failure paths elsewhere. I'm not changing the method signatures to an enum. That would touch the layout and every caller for no behavioural gain. Behaviour should stay identical, so the delay and handler structure are untouched. A quick check should confirm the constants' values still match the old literals. I also need to look for any other callers still passing raw integers.